The home screen's mock-exam entry still opens the old practice-test screen rather than the newer simulation-test screen, which shows the exam's introduction before it starts. Both home layouts should open the simulation-test screen for the mock exam (type 0, no exam id), so users see one consistent exam flow.

Right now the ll3 branch of the click handler in HomeNewFragment calls PracticeTestActivity.newInstance(getActivity(), 0, ""). Type 0 with an empty tid is the mock-exam case. SimulationTestActivity in newac already has a newInstance with the same signature (Activity, int, String), so switching the call is simple. But its factory currently builds an Intent aimed at PracticeTestActivity. That means a bare swap would still land users on the old screen. The factory has to target SimulationTestActivity itself. I'll keep the "type" and "tid" extra keys as they are, so whatever SimulationTestActivity reads keeps working.

I'd rather point the callers at the right screen and fix that one factory than redirect from inside PracticeTestActivity, which would leave a misleading hop. HomeFragment's ll_mncs entry needs the same swap. The new TestNoticeActivity should also go through SimulationTestActivity, with type 1 and the exam id. After that the PracticeTestActivity import is unused here. Any remaining users of PracticeTestActivity elsewhere still need a look. The ll3 branch has no login check, unlike ll4, and I'm keeping that behavior. A test should pin down that tapping ll3 starts an Intent whose component is SimulationTestActivity, with type 0 and tid "".